The question screens start several other screens (the login screen, add-money, question astrologer search, report details, the second-opinion astrologer list and its payment page) by referring to their classes directly. That binds the question code to those classes at build time. The question flow should be able to open each of these screens without that build-time link, so it can be built and tested on its own, with the same navigation as today.

In AstrologerListForQuestion, onClick builds explicit intents from class literals. The notification icon opens QuestionAstrologerSearch, which is imported from another package. When the stored "id" preference is -1, add_moneybtn opens IntakeLoginActivity, and otherwise AddMoneyActivity. Neither of those two is imported, so they probably sit in this class's own package. The related screens work the same way: OrderPaymentPage opens ReportDetailsActivity, QuestionHistoryDetails opens SecondOpinionQuestionAstrologerList, and the adapter opens QuestionSecondOpenionPaymentPage. Each of these references forces the target class to be present when the question code compiles. I plan to build each intent with setClassName on the context and the fully qualified name. The component stays explicit, so I need no manifest intent filters, which an implicit action would require. I can also drop the imports.

The cost is that a wrong string only fails at runtime, so each name has to match the manifest exactly, including the odd spelling "Openion". Extras, flags and the login checks stay as they are. UserChatWindowActivity and NotificationScreenActivity are still referenced by class, and whether that is fine still needs a look. Robolectric tests should check the class name of the started intent's component for each click, both logged out and logged in, and should check that extras like question_id still go along.